When the compact account-list widget (light and dark) is placed on a safe that has no password, it shows the "locked — tap to unlock" panel even though there is nothing to unlock. The locked panel should appear only when the safe is really locked behind a password. Otherwise the widget should show the plain "no accounts" text, so users are not sent to an unlock flow that does nothing.

Both compact widget providers pick the list's empty view with `SafeManager(context).isLocked`. That check probably also returns true for a safe with no password, so a freshly placed widget on an open safe shows `walc_light_locked_view` or `walc_dark_locked_view` instead of the empty text. The existing test hides this: it places the light widget and asserts that the locked panel is visible and the list is gone, which passes for the wrong reason. I'm switching both providers to `isSafeCurrentlyLockedWithPassword` so the locked view is tied to an actual password lock. Dropping the locked view entirely is not an option, because the unlock click has to stay for password safes. Light and dark have to change together or they drift apart.

The test needs to cover both states in one run. First I write a safe with no password via `writeSafe(null)`, place the widget, and assert the empty view is visible and the locked view is gone. The service-start and periodic-job checks stay in that half. Then I read the safe back, call `setupWithPassword("pw")`, and place a second widget. That one must show the locked view, with the empty view and the list both gone.